Sleep deprivation is meant to hurt the player, but exhaustion never deals any damage, and the die_from_exhaustion setting has no effect. Taking the Awake effect also fails to clear sleep deprivation. Exhaustion should hurt only by day and never at night. It should wear health down to about 2 and stop there unless die_from_exhaustion is on, in which case it may kill. Awake should end sleep deprivation.

In OnEffectActiveTickProcedure the exhaustion branch builds a DamageSource for sleep_deprived:exhaustion and rolls a damage amount of 1 to 2. It then throws both away, so no damage is ever dealt. The health guard is also inverted. It passes when health is above 2 or when DIE_FROM_EXHAUSTION is false, which means turning the option on would spare the player rather than let them die. The Awake branch has a similar gap: it calls SLEEP_DEPRIVATION.get() and discards the result instead of removing the effect. I keep the existing branch structure and fix each spot where it stops short. I store the source, apply it with m_6469_, flip the config term so a low-health player is only hurt further when dying is allowed, and remove the effect with m_21195_.

The tests should pin down the observable rules. At time 14000 over 1000 ticks health stays at 20, while at time 1000 it drops. Over 5000 daytime ticks health settles between 0 and 2. Once die_from_exhaustion is set, a further 900 ticks bring it to 0 or below. Applying Awake for one tick clears sleep deprivation.